Every test and the example that connects to a fake device repeat the same three steps. Each looks up the GATT that connectGatt made, gives it a service of characteristics, and then simulates the connection coming up. Callers also have to import BluetoothProfile and call shadowOf on the device themselves. The test helper should do this as one step and hand back the GATT, so connecting a served device is a single, hard-to-get-wrong line.

Today FlutterHost.serve takes a BluetoothGatt that the caller has already fetched with gattOf. It builds a primary service with one characteristic per UUID, each carrying a 0x2902 descriptor and allowed to notify, registers it with addDiscoverableService, and returns the service. No caller seems to use that returned service; each one needs the GATT instead. Afterwards every caller runs shadowOf(device).simulateGattConnectionChange(0, STATE_CONNECTED) itself. The order matters. The service has to be discoverable before the link comes up, since the plugin probably starts discovery from onConnectionStateChange. Leaving that ordering to each caller is the real hazard.

So I replace serve with connectWithService, which takes the BluetoothDevice, gets its GATT through gattOf, and adds the service as before. It then simulates the connection and returns the GATT. That way the required ordering is fixed in one place. I keep gattOf public because other code may still use it, which needs a look. FlutterHost now imports BluetoothProfile. If connectDevice has not yet called connectGatt, gattOf returns null and the helper fails quickly, as before.

The callers to update are connectBand and connectDeviceByNameConnectsAndEnablesNotificationsStepByStep in BluetoothPluginTest, plus BluetoothExample. Their existing assertions already pin the behaviour: the 80006 and 80001 events, the enabled client config on NOTIFY_A, and the notify value flowing through onCharacteristicChanged.